Code that reads an alarm device's type flags, such as whether it is a camper, uses bare property access in some places and call syntax in others. Every caller should use the call form, `isCamper()`, and telemetry selection in the Bluetooth view model must behave exactly as it does now.

In `setBluetoothInteractor`, the additional telemetry type comes from `_appStorage.currentDevice?.isCamper == true`. A camper device gives CAMPER, even when the skin is electro. Otherwise an electro skin gives ELECTRO, and everything else gives BASE. I want this check to use `isCamper()` like the other callers. A call form that simply returns the existing `isCamper` property keeps the behaviour the same. I import it from the device entity package, where `AlarmDevice` lives. I don't turn the property itself into a function, because every remaining property reader would then break. The helper lets both forms exist side by side.

The null case stays as it is. With no current device, `null == true` is false, so the code falls through to the electro check. The same swap is needed in UpdatesViewModel, ApplicationViewModel's centerCommand fallback and HistoryFragment2. A test should check three cases: a camper device with an electro skin still gives CAMPER, a null device with an electro skin gives ELECTRO, and a non-camper device with a non-electro skin gives BASE.